The binding classes still import the click and long-click callbacks from the old `callback` package, and some implement `LongClickListener.LongClickHandler`. The callback types now live under `app.callback`, with a single `Listener` interface for long clicks. Until every binding points at that shared set, they do not compile against it.

In this salon detail binding, `ClickHandler` and `LongClickListener` are imported from the bare `callback` package. The class implements `ClickHandler.Listener` and `LongClickListener.LongClickHandler`. Other bindings across the app are being moved to `app.callback`, with the long-click side named `LongClickListener.Listener`. One holdout, which imports the old packages and implements the old nested interface, leaves the build on two callback hierarchies, and the old ones are probably on their way out. So I point the two imports at `app.callback` and switch the implemented interface to `LongClickListener.Listener`. `ClickHandler.Listener` stays as it is.

The sibling bindings also rename their override methods to `onClick(int, View)` and `onLongClick(int, View)`. The old names varied: `onCallbackClick`, `handleClick`, `_internalCallbackOnClick`. This class's overrides still need a look, and probably a rename, so that `@Override` matches the new interface. Any `new ClickHandler(this, id)` or `new LongClickListener(this, id)` in the constructor should then resolve against the new package. A compile of the module is the real check. Beyond that, a test should confirm that a long press on the clickable frame still reaches the model with the same id and return value.